After paying for a cart order with Alipay or WeChat, the balance stored for the user appears to drop by the order total, as if the wallet had been charged. Only a wallet payment should lower the stored balance. Paying through a third party should leave it alone, so other screens keep showing the right amount. The settlement screen also needs to build against the updated shared base and dialog APIs that the product screens are moving to.

Today paySuccessful(payCode) lowers user.myMoney by totalMoney and saves the user whenever user is non-null. The wallet branch of the pay-type switch calls it directly. The Alipay and WeChat branches pass this as the result callback to payByAlipay and payByWechat, so their success paths probably end in paySuccessful as well. That means an order of 35.5 paid by Alipay would still cut a stored 100.0 down to 64.5. The deduction only makes sense when the money actually leaves the wallet.

I'll add a byWallet parameter that defaults to false, and deduct only when user is non-null and byWallet is true. Only the else branch, the wallet path, passes true. I prefer this to splitting the function in two, because everything else paySuccessful does after the balance update stays shared. I'm also not duplicating the deduction at the call site. The default of false makes the third-party callbacks correct without touching them, though I still need to check where those callbacks call paySuccessful. A test should pin down that a wallet payment reduces and saves myMoney by totalMoney, that Alipay and WeChat success leave it unchanged, and that a null user is still skipped.

The shared base and dialog code is changing alongside this. Other screens now assign callbacks as properties, for example openRedPacketCallback and buyCallback. So mNoPasswordDialog and mNoAuthDialog switch from setConfirmCallback to assigning confirmCallback. In onDestroy, releaseSubscriptions becomes releasePayment. That is probably the cleanup the payment helper now exposes, and I need to confirm it still releases whatever the Alipay and WeChat flows hold on to.